Calls on the Flutter notification plugin can hang Dart forever. Before an activity attaches, every method call gets no reply at all. Calling openSettingsForNotification also never completes, even though the settings screen opens. Every call should complete, so awaiting futures resolve or fail clearly.

Right now onMethodCall returns early when notificationHelper is null and never touches the result. A MethodChannel call from Dart then waits with nothing ever sent back. The openSettingsForNotification branch starts the settings activity and returns, again with no result. In both cases the future on the Dart side never finishes. One could answer the missing-helper case with notImplemented. That is misleading, though, because the method exists and simply can't run yet. An error with a distinct code, NO_ACTIVITY, lets callers tell this case apart and retry after attach. For the settings call I'll send success(true) after opening the screen. The other branches probably still need a look to make sure each one replies exactly once.

The tests change with this. The openSettingsForNotification assertion now expects true instead of null, and the intent checks on the started activity stay as they are. The check with an engine that has no activity attached now records which callback fired and expects the error code NO_ACTIVITY. Before, it only asserted that nothing replied.